Many list presenters tell their parent handler that refreshing has finished by sending the bare number 4097 after 300 ms. A reader can't tell what that number means, and the copies can drift apart. We want one named, shared value that every presenter uses in its place.

In AddAccessoriesPresenter, the load-more path has an else branch for when there is nothing left to fetch. It shows the "没有更多内容了!" toast and calls parentHandler.sendEmptyMessageDelayed(4097, 300). The same literal appears in the account, quality-repair, repair, order, project and wait-check presenters, and some of them have comments that name "message 4097". The handlers that receive it probably compare against the same number, so each place is tied to the others only by an unnamed integer.

I'll send Constant.REFRESH_COMPLETE from com.dalmefen.gjnk.comment.Constant and add that import. A per-class private constant would still leave one copy in each presenter. The value has to stay 4097, because whatever handlers check for it must still match. Those receivers need a look to confirm they switch to the same constant. The 300 ms delay and the toast stay as they are. A test should check that, at the end of the list, the handler gets exactly the refresh-complete message after 300 ms.